The static convenience factories on our generated binding classes (the `inflate` overloads and `bind(View)`) pass a null binding component, so anyone who has set a default DataBinding component is ignored on these paths. They also read `DataBindingUtil.a` into an unused local. These factories should honour the configured default component, the same way the component-taking overloads would.

Today each shortcut factory in `FragmentConsumptionLimitBinding` reads `DataBindingUtil.a` into an unused `mapper` local. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to its component-taking overload with a literal `null`. Whatever default component is registered never reaches the binding, so adapters that need a component behave differently depending on which overload a caller happens to use. The `mapper` read looks like leftover initialization noise. Two sibling classes carry a comment claiming it makes sure `DataBindingUtil` is initialized, but that is probably not something to preserve. `DataBindingUtil.getDefaultComponent()` touches the same class anyway.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of `null` and drop the dead local. I'll do this across every binding class that follows the pattern, including `TopMenuSectionBinding`, the tooltip bindings, the water bindings and both consumption-limit bindings. The edge case is no default component having been set. Then the call probably still yields null and behaviour matches today, which I should check in `DataBindingUtil`. A test should pin down that a component set as default is the one the binding receives through each shortcut overload, and that the unset case still inflates normally.